The 拍客 job tests do not follow the user's real path. The upload test opens the upload screen directly instead of reaching it from the 拍客 list's 参与 button. It also never checks that, after going back and pulling the list down, the new post appears. The like test on a user's page taps 点赞 before the rows' like states have loaded. It checks only the request and the stored flag, not that the heart looks selected. The tests should walk the real path and confirm what the user sees, so that regressions in navigation, refresh and like display are caught.

Right now uploadWithTwoPhotos logs in, stages two pictures and starts PaiKeShangChuanActivity by intent. It types the fields and checks that save_bl got two files and that the toast "提交成功,等待审核" shows. At the end it opens my page and looks for "海边的日落". The 拍客 list, which is where a user actually begins, is never touched. Whether the 参与 button opens the upload screen goes untested, and so does whether the list shows the new post after coming back. I want the test to boot the main screen with PaikeTestSupport.boot, tap the "拍客" tab and wait for "拍客：雨后彩虹". Then it clicks "canyu" and asserts with host.top that the upload activity is on top. After the upload it should go back, swipe down and wait for the new post before opening my page. The my-works check stays.

The like test on ZhuYeActivity has a timing problem. It taps dianzanLy as soon as the row text appears. The rows' like states probably arrive from a later request that can overwrite the tap, or land after the assertions. PaikeTestSupport.end already waits until the okhttp dispatcher has no running or queued calls, then waits 0.2 seconds, then closes everything. I'll split that waiting out into a quiet(host) helper and have end call quiet and then closeAll. That lets the test wait for in-flight requests to finish without closing the screens. Putting a fixed sleep in the test would be less reliable than polling the dispatcher, so I'd rather reuse the existing polling loop.

With the wait in place, the test can also check what the user sees. After the tap and host.waitFor(1), it already asserts the good_story story_id "151" and the SPUtils key good_like1151. I'll add an assertion that the row's "dianzan" view isSelected. That needs a static import of assertTrue.

A few edge cases need care. The back press has to land on the 拍客 list, not somewhere else. The pull to refresh has to ask the server again rather than serve only the cache. If the list caches through a 304, the new post might not show, so the swipe-down wait is the real check here. The quiet loop gives up after 100 tries, so a hung request won't block the test forever.